The progress bar skin, along with several other skins in the same control library, is cluttered with casts on the result of getSkinnable(). Because the skin already extends SkinBase<ProgressBar>, the getter returns a ProgressBar, so every cast is redundant. These casts add noise, trigger IDE and static-analysis warnings, and hide the fact that the generic type already does this job. The wanted outcome is a cleanup across the skins. Redundant casts and other trivial redundancies, such as a temporary variable that is returned straight away, should go, and behaviour must stay exactly the same.

In ProgressBarSkin, which extends SkinBase<ProgressBar>, I find getSkinnable() cast to ProgressBar in many places. They include updateProgress, where the control is fetched and later laid out again, and layoutChildren's check of isIndeterminate. They also include computePrefWidth, computeMaxWidth and computeMaxHeight, plus the timer inner class that reaches the control through s.getSkinnable(). SkinBase's type parameter already makes getSkinnable() return ProgressBar, so these casts compile to nothing useful. They probably date from before the skin was generified. The inner class case works the same way, since s is typed as the skin, so s.getSkinnable() is also a ProgressBar.

The fix is simply to drop each cast and call methods directly on getSkinnable(). I could store the skinnable in a field or a local at the top of each method, but that would change structure beyond what this cleanup needs. Where a local already exists, as in updateProgress, I keep it and only drop the cast. Once the cast goes, the double parentheses such as ((ProgressBar)getSkinnable()).requestLayout() collapse to plain calls. I need to keep the negation in the timer's !s.getSkinnable().isIndeterminate() intact while removing the parentheses that surrounded the cast.

The same pattern applies elsewhere. AppBarSkin's progress listener casts getSkinnable() to AppBar, and that cast should go too. ExpansionPanelSkin computes a prefHeight local only to return it immediately, and that should become a direct return of the expression. Other skins probably carry the same casts and need a sweep. For each one I should confirm that the skin's generic parameter matches the type being cast to. If a skin extends SkinBase with a broader type, the cast is not redundant and must stay.

Nothing here changes runtime behaviour. A removed checkcast can never have failed, because the generic bound already guarantees the type. No new tests are required, and the existing skin tests should keep passing unchanged. At most, a compile with redundant-cast warnings enabled should come out clean for these files, and layout sizing should stay the same. That covers the minimum pref width of 100 and max sizes that equal the pref sizes.